Logging in the app goes through a homegrown `logging.Logger` helper. Call sites use it inconsistently: `Logger.d`/`Logger.e` here, `Logger.log`/`Logger.info` there, `Logger.tracker.log`/`logError` elsewhere, and an aliased `Logger.tree` import in some fragments. The main activity and several fragments each use their own variant. We want every screen to log through Timber, the standard Android logging library, with the usual debug, info and error levels. The goal is one consistent API, so the custom wrapper can eventually be dropped and log output is handled the same way everywhere. No messages or app behaviour should change.

The activity logs through `logging.Logger` with `Logger.d` and `Logger.e`. This happens in onCreate around the remote-config fetch and the discount JSON parsing, in the FCM token check, in the login-state and notification/favorite observers, in navigation tracking, in `dispatchTouchEvent`, and in `onActivityResult` and the back-press handling. The messages themselves are harmless. The problem is that the same logger is used in other ways elsewhere. Other fragments call `Logger.log`, `Logger.info`, `Logger.tracker.log`, `Logger.tracker.logError`, and even import `logging.Logger.tree as Logger`, so the same name means different objects in different files. That makes the logging hard to follow and ties the code to a wrapper we would rather not maintain.

Timber is the obvious replacement. Its level methods map directly onto what the activity already uses: `d` stays `d` and `e` stays `e`. For this file the move is mostly mechanical. I swap the import for `timber.log.Timber` and replace each call, keeping every message string exactly as it is. One example is the FCM line that deliberately prints "stored" instead of the token, and that privacy behaviour has to survive. I also keep the level of each call. `Logger.d(e.localizedMessage)` in the market-intent catch stays a debug call even though it handles an exception. I leave it that way because changing levels is a separate decision. The other files need a little mapping: `log` becomes `Timber.d`, `info` becomes `Timber.i`, `debug` becomes `Timber.d`, and `error`/`logError` become `Timber.e`. I could add a Timber-backed implementation inside the existing `Logger` so no call site changes. That would keep the inconsistent surface, aliases included, which is the thing we are trying to get rid of.

One edge case is the arguments. `Timber.d` and `Timber.e` take a format string plus varargs, and several call sites pass `e.localizedMessage`, which can be null. I need to check that Timber's Kotlin-facing signature accepts a nullable message, or that these sites still compile, because the old `Logger` may have accepted `String?`. A related risk is format specifiers. Timber formats the message when args are supplied, but with no args the message should pass through unchanged. So dynamic content such as JSON or coordinates with `%` characters should be fine, and I'll keep an eye on it anyway.

The more important dependency sits outside this file. Timber prints nothing until a tree is planted, so the Application class or some other startup code has to plant a `DebugTree` in debug builds, and possibly a release tree if production logging or crash reporting used to go through `Logger`. Without that, the migration silently removes all log output. I also need to confirm the Timber dependency is declared in the build files. Once no call sites remain, the `logging.Logger` module can be deleted or at least deprecated, but only after searching the whole project for every form of it, including the `tree` and `tracker` aliases.

This change should not alter behaviour at all. The try/catch blocks, the `dispatchTouchEvent` fallback of returning true on exception, and the order of screen bookkeeping before the analytics call all stay as they are. Only the logging calls move.

For testing, a unit test can plant a recording tree and check that code paths such as `onLeftMenuEvent` with a Boolean or a HashMap produce the expected debug message at the expected priority. It should also pin that the FCM log line never contains the stored token value. A simple compile plus a grep for leftover `logging.Logger` imports is the practical guard for the rest.